HomeRepository, and several other classes that delegate to FaceImageManager, reject null arguments through `k.b` from `c.d.b`, a helper with an unclear name. Readers cannot tell what these calls do without tracing the helper. These guards should use the standard Kotlin runtime null checks, consistently across the codebase, so they are easy to recognise while keeping the same rejection of null arguments.

HomeRepository is a thin pass-through. The constructor checks `localRepository` with `k.b`. `savePhoto` checks `bitmap`, and `setPermissionGranted` and `hasPermission` each check `permission`, before handing off to FaceImageManager. Each call passes the parameter's name as the second argument, which reads like a parameter null guard. The helper's short name hides that intent. The fix is to swap each call for `Intrinsics.checkParameterIsNotNull` with the same name string and to replace the import. The delegation logic stays untouched. Probably the thrown exception and its message still match, but I still need to confirm what `k.b` throws.

The same swap has to happen everywhere the helper is used, not just here. Other classes also use a two-argument `k.a`. When it compares two values, it maps to `Intrinsics.areEqual`. When it carries a long message, it maps to `checkExpressionValueIsNotNull`. This file only has `k.b`. Comments that name `k.b` need rewording, and I still need to confirm the Kotlin standard library is on the classpath. A test should pass null to the constructor, `savePhoto`, `setPermissionGranted` and `hasPermission`. Each call should throw and name the parameter, and non-null calls should still reach FaceImageManager.